Toast messages in the comment, reply, gift, notice, avatar, nickname and real-name screens all go through ToastUtils.show2, while the rest of the SDK uses the plain ToastUtils.show entry point. The split is confusing and makes toast behaviour inconsistent. Every user-facing message in these flows, such as "content empty", "comment too long" and "publish success", should appear through the same standard toast path.

In PublishCommentFragment the publish button checks the trimmed content and toasts "kw_content_empty" when it is empty. It toasts "kw_publish_comment_over" when the content is longer than 200 characters. Otherwise it calls publishComment and toasts "kw_comment_publish_success" before broadcasting the refresh intent. The outer else branch also toasts "kw_content_empty". All four calls use show2. I am consolidating on ToastUtils.show. The arguments stay the same strings resolved through ResourceUtils, so the validation logic, the 200-character bound and the broadcast are untouched.

The same swap is needed in ReplyFragment, GiftCodeCopyListener, GiftReceiveCallback, NoticeDialog, AvatarUpdateCallback, SupportCallback, AvatarUploadCallback, ModifyNicknameDialog and BindRealNameDialog, plus any other remaining callers. Renaming show2 internally would be tempting, but routing everything through the existing show keeps one entry point. I still need to check that show accepts a plain String and behaves properly when called from a network callback thread. That matters for the onSuccess paths here and for AvatarUploadCallback, which passes the exception message directly. A quick check should confirm that each branch still displays its message.